The create-cache-component controller sends the user back to the cache component summary page in four places. Each call passes a bare `(byte) 0` as the menu-context argument. Nobody reading these calls can tell what menu behaviour is intended, and the four calls could easily drift apart. When the user returns to the summary page, the current menu context should be kept, and the code should state that plainly. That makes the navigation easier to review and less likely to break when someone edits it.

Today every `pageContext.forwardImmediately` call that returns to `CacheComponentSummaryPG` passes the same argument list: the page URL, `null`, then `(byte) 0` for the menu-context parameter, followed by `""`, `null`, `true` and further arguments. The literal is the only clue to the intended menu handling. A reviewer has to remember which framework constant has that value, and nothing ties the four sites together except copy and paste.

I'll replace the literal at all four sites with `OAWebBeanConstants.KEEP_MENU_CONTEXT` and add the import for `OAWebBeanConstants`. That names the intent directly. Keeping the user's menu context is what a return to the summary page in the same flow should do. I'm choosing the framework's own named constant over a local private constant. The framework constant is what other controllers probably use, and a local alias would only add another indirection. I'm not merging the four calls into one helper. They sit in different branches of the controller, and this change is only about making the argument readable.

Before I make the change, I need to check the value of `KEEP_MENU_CONTEXT` against `0`. If they match, behaviour is unchanged and this is pure clarity. If they differ, the menu behaviour on return changes, and that is the outcome I want, but it must be tested. The other arguments to each call stay exactly as they are. A test, probably manual, should go through each path that reaches the summary page and confirm that the menu and tab selection are still in place after the forward.